On the index menu screen, colored boxes and tinted views interfere with each other on Android 5.0 and later. Giving one box a color changes others that use the same background shape, so the legend boxes all show whichever color was applied last instead of their own. Separately, when the state filter is cleared to show all projects, the list does not reliably reload from the start. Each box should keep its own color, and clearing the filter should show the full list from the beginning.

On Lollipop and above, the code sets the box background with setBackgroundResource(R.drawable.pm_color_shape) and then calls getBackground().setTint(...). The same pattern is used in the helper that tints a view. Drawables loaded from one resource share a constant state, so setTint on one instance probably changes every view that uses that shape. In the loop over mColors, every legend box therefore ends up with the color of the last one tinted, and the fallback box tinted with getChartColor(-100) can recolor the others too. Calling mutate() before setTint gives each view its own copy of the state, so its tint stays local. I prefer this to building a new GradientDrawable in code, because the XML shape stays the one source of the box's look and the pre-Lollipop setBackgroundColor branch can stay as it is. All three Lollipop-and-above setTint calls need the same fix, or any one left alone will still change the shared state.

Second, in the listener that runs when the filter is cleared, projectstate is reset to "" and getList() is called, but page is not reset. If the user had scrolled past the first page, the request probably asks for a later page under the new filter. Setting page = 1 before getList() fixes that. A test should check that boxes with different colors keep their colors after the loop, and that clearing the filter requests page 1.